On the customer sign-in screen, the relation ids of uploaded photos can stop matching the pictures shown. Each picked picture is compressed and uploaded on its own, and ids are collected in the order the uploads finish, not the order the pictures were shown. Deleting a picture by position can then drop the wrong id. A failed or still-pending upload also shifts every later position. The ids sent with a sign-in should always belong to exactly the pictures still on screen, in their shown order, whatever the upload timing and whatever is deleted.

Right now `relationIdList` gets an entry appended whenever an upload callback succeeds. The upload runs after an asynchronous Flora compression. So the list order follows completion order, and it skips pictures whose upload failed or has not returned yet. The delete listener calls `ivSignImage.delImage(pos)` and then `relationIdList.remove(pos)` when `pos` is in range. That treats the list index as the picture's on-screen position, which only holds if every upload succeeded, in order, before any delete. When that fails, the wrong id gets removed, or nothing gets removed.

I'll reserve a position at the moment the picture is added to the shown list, not when its upload returns. In the picker callback, next to adding the `ImageModel`, I'll create a one-element `String[]` holder, append it to a new `imageSlotList`, and pass that holder through the compress callback into `uploadImage`. On success the callback writes the relation id into the holder. Deleting removes the holder at `pos`, so positions match the shown pictures regardless of upload state. An upload that finishes after its picture was deleted writes into a holder that is no longer in the list, so it has no effect. I keep `relationIdList` as the list the rest of the class reads. It is rebuilt from the holders, skipping empty ones, after every fill and every delete, so the submit path probably needs no change, though I should check. The old single-argument `uploadImage` stays and passes a fresh holder, so any other caller still compiles. That holder is never in the list, though, so its id would not be collected, and such callers need a look.

Tests should cover uploads that finish in reverse order, deleting a picture before its upload returns, deleting after a failed upload, and checking that `relationIdList` always lists only the remaining pictures' ids in shown order.